The AdminService interface declares the banner ad, welcome message and goodbye message results as pairs with a non-null second value. The implementation emits false paired with null when nothing is configured. The interface should say honestly that the payload can be null, so callers handle that case and the code compiles.

Today the interface declares getBannerAdToShow as Flowable<Pair<Boolean, Ad>>. It declares getCurrentWelcomeMessage and getCurrentGoodbyeMessage as Single<Pair<Boolean, GeoFenceMessage>>. The implementation builds each pair from a nullable team conf field, for example banner != null paired with banner. In the error path, getBannerAdToShow returns false to null. The overrides already declare Ad? and GeoFenceMessage?, so they no longer match the interface. The Boolean only says whether the value exists; the type system does not carry that. Marking the second element nullable matches what is really emitted.

I could keep the types non-null and filter out empty confs, or throw, as the primary-banner Single does with ItemNotFoundException. That would change the behaviour callers rely on when they get a false flag. Callers that destructure these pairs probably need a look, because they now get a nullable value and must check the flag or the value itself. A test should cover a conf with no banner or message and check that the result is false with null, and that a present value comes back as true with that value.